When a Bluetooth door is destroyed, it leaves its state listener registered with the Lope SDK. The SDK can then keep calling back into a dead door object. Tearing down the door should detach its listener so that later SDK events no longer reach it.

BluetoothDoor's onDestroy is currently empty. The door registers a `listener` with LopeAPI somewhere else in the class, and that registration is never undone. So after the door is gone, LopeAPI still holds the listener, and through it probably the door and its context. SDK state callbacks can then land on a stale object, and the object cannot be collected.

LopeAPI has no removal call I can rely on, only setListener. So in onDestroy I replace the listener with a no-op LopeStateAdapter. I only do that when our `listener` is non-null and is still the one LopeManager.getInstance().stateListener points to. If another door or component has registered since, I must not overwrite its listener, and the identity check handles that. This means importing LopeManager. A test should check that destroying the door swaps out its own listener and leaves a foreign listener alone.